The decimal input field does not limit decimals when it is created from a layout or in code with the one- or two-argument constructors. The decimalNumber attribute is ignored and no filter is attached. Where the limit does apply, it is judged by cursor position, not by the text that would result. A user cannot backspace a trailing decimal in a full value such as "1.23", and pasting several digits after the dot can go past the limit. Every way of creating the field should enforce the configured count on the final text, and deleting should always work.

The one- and two-argument constructors call super and then build a second DecimalEditText that nobody uses. That throwaway object is the only one that reads the styleable attributes and calls applyInputFilter. The visible view keeps DEFAULT_DECIMAL_COUNT and has no filter at all. Layout inflation goes through the two-argument path, so this probably affects most real uses. The fix is to chain both constructors to the three-argument one with R.attr.editTextStyle. That constructor already reads decimalNumber, recycles the typed array and installs the filter, so every path gets the same setup. Copying the setup into each constructor would only duplicate it.

The filter check, dend - destTxt.lastIndexOf(".") > decimalCount, uses the end of the replaced range as if it were the new length. A deletion at the end of "1.23" has dend 4 and gives 3 > 2, so the backspace is rejected. Pasting "2345" after "1." has dend 2 and gives 1, so it passes and leaves four decimals. I will build the resulting string from destTxt up to dstart, source from start to end, and destTxt from dend. Then I count the characters after its last dot. That handles deletion, paste and selection replacement the same way. The leading "." into an empty field still returns "0." before this check.

Tests should inflate the view from XML with decimalNumber set and confirm the limit holds. They should check the one-argument constructor gets the default limit. They should check that deleting from "1.23" works, that pasting past the limit is rejected, and that typing a third decimal is still dropped.